On the main screen's list, the fourth row has a "more" link that should lead to the forum. Tapping it probably does not bring up the forum tab today. It should switch the main screen to the forum tab, the same as choosing that tab directly, so users can reach the full forum.

The forum now lives inside `MainActivity` as one of its tab fragments. The forum tests fetch it as `getFragments().get(3)` right after setup and open it with `setIndex(3)`. I still need to check what the `R.id.text_more` handler in the voice list's row 3 does now. Most likely it either does nothing or starts something separate. I want it to ask the hosting activity to switch to tab 3, ideally through `setIndex`. Launching a new screen would duplicate a forum that already exists as a tab, and it would leave the bottom tab selection out of step. Going through the activity's own tab switch keeps the hide/show logic in one place.

One case to watch is the fragment being attached but hidden at startup. Since the other tests get it at index 3 straight after setup, showing it should just be a fragment transaction. The test clicks the link on `row(3)` and runs `executePendingTransactions`. It then asserts that the fragment at index 3 is no longer hidden.